Ad setup in the activities calls the ads SDK through the unclear single-letter methods MobileAds.a and MobileAds.b. Nobody reading the code can tell what these do, and they are fragile to maintain. The calls should use descriptive names so ad initialization and test-device configuration read plainly.

In onCreate, ButtonScreen calls MobileAds.a with the activity and an InitializationListener whose onInitialized does nothing. Later it builds a TestDeviceConfig from deviceIds and passes it to MobileAds.b, right before it looks up ad_view_container and posts the ad sizing. Only the comment "Set TestDeviceConfig to use for test ad requests" hints at what b does. The same pair of calls appears in Back and in the preferences screen, which uses InitCallback and a local called configuration.

I want ButtonScreen to call MobileAds.initialize and MobileAds.setRequestConfiguration. The arguments, the listener and the call order stay as they are. I am not adding a wrapper helper, because each site is only two lines. MobileAds itself probably has to expose these names, or the rename will not compile. That wider rename is the other change, and it still needs a look. Every caller also has to switch at the same time. A build that compiles is the main check. A test could also confirm that initialization still happens before the test-device configuration is set.